A help entry can only be built with endpoint, method, content type and German/English texts, so it cannot be marked as anything other than the default kind. Its title and description also cannot be fetched in the user's language. Both are needed so clients can show help in German or English.

Today a HelpContent is built from endpoint, method, content type and titles and descriptions in German and English. The existing constructor never sets `type`. Callers that want a different kind of help entry have no way to say so when they create it. Anyone who renders help also has to choose between `titleDe` and `titleEn` by hand. The sibling classes Help and HelpSnippet are getting locale-aware getters at the same time, so HelpContent should match them.

I'll add one more constructor that takes a HelpContentType first. It delegates to the existing constructor and then assigns `type`, so the setup logic is not duplicated. I'll also add `getSubjectMLString(Locale)` and `getDescriptionMLString(Locale)`. Each returns the German text when the locale's language is "de" and the English text otherwise, and a null locale also falls back to English. Tests should cover a "de" locale, a regional German locale such as de_AT, an English locale, null, and that the new constructor keeps the type it was given.